The geofence service currently imports Geofence and GeofencingEvent from an unclear "unnamed" package. It calls them only through single-letter accessors such as a(), b(), c() and d(). Nobody can tell what these calls do without guessing. The code also won't line up with the Google Play Services location API the service is meant to use. The service should work against the real Play Services geofencing classes with their named methods. Then it can be read, maintained and built against the standard library, and its behaviour stays the same.

Right now onHandleIntent builds a GeofencingEvent with GeofencingEvent.a(intent). It treats a() as the error check, passes b() to StringResources.getMessage as the error code, reads the transition from c(), and hands d() to buildTransitionMessage as the list of triggering geofences. Inside that helper, each Geofence's id comes from a(). The comments and the way each value is used pin down the meaning. An error is logged under "GeofenceTransitionsIS" and dropped. A transition of 1 or 2 is logged and broadcast. So each opaque call matches one named method in com.google.android.gms.location: fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences, and Geofence.getRequestId.

I'm swapping the imports to the Play Services classes and renaming each call one-for-one. I'm leaving the control flow alone: the literal 1/2 comparison, the cast inside the loop, and the single ACTION_ENTER broadcast whose int extra tells enter from exit. Changing any of that would alter what receivers see, and this work is only meant to make the code readable and buildable. I'm keeping StringResources on its current import for now. It's a project helper, and moving it would be a separate change. I still need to check that getMessage accepts the int returned by getErrorCode.

Other work follows from this. The build needs the Play Services location dependency. Any other class using the unnamed Geofence types, such as whatever registers the geofences, probably needs the same rename. A test should check four things: an error intent produces no broadcast, enter and exit each broadcast ACTION_ENTER with the matching extra, other transition values broadcast nothing, and the logged message joins the request ids with ", ".